Splitting a bMSC into parts gives wrong output. An action that sits between other events of its instance gets no part of its own: the Data example should give Login, Data_0, Data_1, Data_2, Close, but Data_2 is missing. With several regions, the parts are taken from the precedence edges. So a region that no edge names is left out, and the parts do not follow the order in which the generated HMSC references them. Each part k should hold the k-th placed component, every part should be written and referenced exactly once, and splitting Pay should give q1, q2 and q3 in order.

The split code gets strongly connected components from `performTarjan`, builds the precedence edges `re` and calls `drop_hmsc_rebuilt`. That method writes the numbered `L` statements of the Split HMSC and returns nothing. The parts to extract are then built separately. When `r` has more than one region, the code walks the edges of `re` and adds `r.elementAt(org)` and `r.elementAt(goal)` as first seen. That order belongs to the edge list, not to the order in which `drop_hmsc_rebuilt` placed the components. A region that appears in no edge never becomes a part. The HMSC text and the extracted bMSCs can therefore disagree.

The missing part has its own cause. `performTarjan` keeps no one-event component, so an action between other events of its instance ends up in no region at all. I plan to go through `tnew.solution` after the call and add each entry that `r` does not already hold as a component of its own. That is probably exactly those lone events, and it restores the Data_2 part. Inside `drop_hmsc_rebuilt` there are two smaller faults. First, the placement loop tests `p.contains("" + s)`, but the branch that places `s` never records it in `p`, so that test does not guard against placing the same component again. Second, `remove_nodeedges` enumerates `precedence` while removing from that same vector. Each removal shifts the next element under the enumeration, so an edge that follows a removed one can be skipped and left behind. Enumerating a copy while still removing from the caller's vector fixes that and keeps the method's return value unchanged.

I could reorder the edge-walking loop to match the HMSC, but it would still miss components that no edge names. Instead I will make `drop_hmsc_rebuilt` record each component number in `p` as it places it, as a String, and return `p`. Both call sites store the result in `picked`. The extraction loop then parses each entry and takes `r.elementAt(n)`, so part k is exactly the k-th placed component. The indices stay consistent: where trivial components are passed through `arr`, which is `r` followed by `tnew.trivialcomponents`, the same components are appended to `r` before extraction, unless `r` already equals them. The single-region branch, `splitregions = r`, stays as it is.

The header and whole-word handling, which keeps a name like Pay from matching inside PayBack when the document is written, lives elsewhere. Only the ordering and the set of parts belong here.

Tests should pin down several things. The Data split should now list Login, Data_0, Data_1, Data_2, Close. A three-instance Pay that passes q1, q2 and q3 around should split into Pay_0, Pay_1 and Pay_2, and in the written file q1 should come before q2 and q2 before q3. Both the separate-file option and the entire-document option should show no unresolved references. The entire-document option should also leave PayBack untouched.